The native ad failure listener is still written against the app's own wrapper types: a local AdListener and LoadAdError, a Callable1 callback, and string helpers from unrelated packages. The other ad callbacks (interstitial, app-open, banner) now use the Google Mobile Ads SDK's public AdListener and LoadAdError and Kotlin's Function1. This one should match them, so it can plug directly into an SDK ad loader and take the same kind of callback. When a native ad fails to load, it should log the same error details and leave the same cache state as it does today.

Right now NativeAdEventListener extends admob.AdListener and takes a Callable1 plus an ad key. In onAdFailedToLoad it reads the domain, code, message, responseInfo and cause fields straight off LoadAdError and builds a "Domain: … Code: …" report. It prefixes that report using ResumeTextUtils.concatStrings, then logs under the "AdsResumeBuilderPro" tag with a message put together by TextLayoutFactory.concat. It also reads Logger.logger into a local LoggerInstance that nothing uses. Finally it puts null for the key in NativeAdsExtensions.adKeys and FALSE in adLoaders. The sibling listeners in app.ads2 are moving to the SDK classes, so this one needs to move with them, or the loader wiring will get two incompatible listener families.

I plan to extend the SDK's AdListener and switch the callback field and constructor to Function1. The SDK LoadAdError exposes its data through getters, so the report will call getDomain, getCode, getMessage, getResponseInfo and getCause. I could route the strings through equivalent helpers again. Plain concatenation is clearer, though, and produces the same text, so I'll use that and drop the helper imports and the dead LoggerInstance local. The Logger import may be unused afterwards, which is worth a look. Whoever builds this listener passes a callback, so those call sites probably need to pass a Function1 now.

Null values stay harmless. If getResponseInfo or getCause returns null, StringBuilder appends "null", as the field reads do today. The adKeys and adLoaders updates stay exactly as they are, because the show coroutines and LoadNativeAdCoroutine read a null entry as "no ad". A test should feed a LoadAdError into onAdFailedToLoad for a given key. It should then check that adKeys holds null for that key, that adLoaders holds FALSE, and that the logged message keeps the Domain/Code/Message/ResponseInfo/Cause layout.